Preference reads in the post-fetch init code (the "allowScreenShot" string and the "isSensitiveMaskingOn" flag) go through `tracker.preferences`. Other code now reads stored values through the tracker's `prefs`. These reads should use that same accessor so every preference lookup is consistent and the old name can go.

Right now `InitAfterSuccessFetchCall` reads two stored values through `repository.application.tracker.preferences`. It reads "allowScreenShot" as a nullable string, where a stored "true" or "false" overrides the remote default. It also reads "isSensitiveMaskingOn" as a boolean defaulting to false, and only does so while `isSegmentEnabled` is null. Other code is moving to `application.tracker.prefs`. The websocket token lookup, for example, now goes through `application.tracker.prefs` instead of `coreProvider.sharedPrefsHelper`. So this file should read from the same place.

I'm only switching the accessor to `prefs`. Keys, default values, and the logic around them stay the same, so the null fallback for the screenshot string and the first-pass-only masking value behave as before. I still need to confirm that `prefs` points at the same backing preferences as `preferences` did. If it doesn't, stored values would seem to vanish. A test should check that a stored "false" still wins over a remote true, and that a missing masking key still gives false.